The Belvito loyalty landing screen's view-model factory still depends on the feature-local analytics helper, while the view model it builds now takes the shared analytics tracker. As a result, the factory's provider, its create entry point and its newInstance method expect the wrong type, and the screen can't be wired or built against the shared analytics component. The factory should accept and pass along the shared tracker so this screen's events go through the same analytics path as the rest of the app.

Right now BelviToLoyaltyLandingViewModel_Factory imports AnalyticsHelper from the feature analytics package. It holds a Provider<AnalyticsHelper> and takes one in its constructor and in the static create method. Its newInstance accepts an AnalyticsHelper and passes it straight into the BelviToLoyaltyLandingViewModel constructor. The view model probably now declares AnalyticsTracker from the analytics package as its first constructor parameter. If so, newInstance no longer matches, and callers that build the graph with the tracker's provider fail to type-check. I should confirm that against the view model before editing.

The fix is a type swap only. I'll import analytics.AnalyticsTracker and change the provider field, the constructor parameter, the create parameter and the newInstance parameter to the tracker type. I'll keep the field and parameter names (analyticsHelperProvider, analyticsHelper) as they are. Renaming them would touch every reference for no behavioural gain. The factory is a plain pass-through, so there is nothing to adapt or wrap. The comment about argument order still holds: analytics comes first, then ResourceManager, then CustomerProductHelper, and that order stays the same. ResourceManager and CustomerProductHelper keep their providers untouched.

Other places still need a look. Whatever module binds the analytics dependency must supply an AnalyticsTracker to this graph. Any hand-written code or tests that call create or newInstance with an AnalyticsHelper will need updating too. A test should build the view model through newInstance with a fake tracker and check that analytics events from the loyalty landing screen reach that tracker. It should also check that the factory's get() passes each provider's value to the matching constructor position.